The avatar upload test in MyJobsTest waits until the server's snapshot has a non-empty avatar, then checks the client. That wait only tracks the server side, so the test can move on before the app has stored the new avatar. The test should be reliable and wait for the state it actually asserts.

In MyJobsTest, after picking a photo through rlPicture, the test waits until `server.snapshot(mobile).getString("avatar")` is non-empty. It then reads the avatar from the server, compares the uploaded bytes, and asserts it equals `AccountManager.getInstance().getUser().avatar`. The condition being waited on is the server-side save, but the final assertion is about the client's user record. That record is probably updated only after the response comes back, so the test can race. The fix is to wait on `AccountManager.getInstance().getUser().avatar` becoming non-empty instead. By the time the client holds a value, the server must already have stored it, so the server snapshot reads after the wait stay valid.

I need `TextUtils.isEmpty`, because the field may be null before any upload and calling `.isEmpty()` on it would throw. The favourites wait in ContentScreensTest has the same shape: it waits on the server, then asserts an icon. I'm moving that one to wait on the visible icon too. The test should still check the uploaded bytes against the photo and that the client and server agree on the avatar.